On the playlist screen, the previous-track button skips forward and the next-track button goes back. Each button should do what its label and icon say. As it stands, users who tap "next" land on an earlier track, and the reverse, which is confusing.

In the click handler in Radio18779, the branch matching R.id.previous_track_button builds an intent from audioService.getNextAction() when isPlaylistPlaying() is true. The branch for R.id.next_track_button uses getPreviousAction(). The bodies themselves look right for their intended direction, so the fix is to swap the two view IDs in the conditions and leave the bodies alone. I could swap the bodies instead, but that is a larger edit for the same result, and the bodies are probably already paired with the right toast and fallback handling. The same mix-up appears in Radio14681, Radio83684 and Radio14680. It looks like a shared pattern, so they get the same ID swap. In Radio14680 a comment refers to the button it mirrors, so that comment needs updating too.

I still need to check the non-playing path, where it only shows a no_playlist toast here but moves a local index elsewhere. I also need to check that the layout IDs really match the icons. A test should tap each button while the playlist is playing and confirm that next triggers getNextAction and previous triggers getPreviousAction.